Loading an existing estimate does not build. The fetch logic is split into extension functions in separate files, but they are private and reach into private presenter state, and the entry point calls a helper that does not exist. Opening an estimate should load it, its contact, categories, price-list and stock items, fill the form, and always clear the loading indicator.

Today `fetchEstimateBody` is a private extension on `EstimatePresenter`. It resolves the contact (treating null and the literal "null" alike), awaits categories, price-list and stock items, sets the contact field, calls `showEstimate`, and shows `item_not_found` with a close action on `ItemNotFoundException`. Its `finally` hides the loading indicator on every path. Because the function is file-private and reads presenter members such as `contactReference`, `settings` and the repositories, which are also private, nothing in another file can call it and it cannot compile against the presenter. The entry point also passes a non-existent `fetchEstimateBlock` to `supervisorScope`, and its parameter nullability is backwards: contactUrl should be nullable and url should not. I will make the function and the members it touches `internal` rather than merge everything back into the presenter, which keeps the split intact while staying module-scoped. The entry point becomes a `supervisorScope` lambda that forwards `this` as the scope.

`findFieldById` probably needs an explicit type argument now, so I will give it `Contact`. In `finally` I will hand `safeView` a shared hide-progress action instead of an inline lambda, probably because the lambda form no longer resolves `hideLoadingIndicator` from this extension; that still needs a check. Tests should cover null and "null" contacts, the not-found error closing the view, the contact field being populated, and the indicator hiding on success, not-found and other failures.